The Robolectric tests repeat the same helper code in several places. MainActivityTest builds its own XMLTV programme timestamps with SimpleDateFormat. It types a parental-control PIN by hand through the dialog's EditText and positive button, in the same way the parental-control decorator test does. PlaybackServiceTest walks the channel fragment's child views to find a channel by the end of its name. That copy can drift from how MainActivityTest reads the list. The tests should share one way to build guide data, enter a PIN, and find a listed channel, so that a UI change only needs fixing in one place.

MainActivityTest's setup formats the programme start and stop times itself with a "yyyyMMddHHmmss Z" SimpleDateFormat and splices them into a hand-written programme element. DataTestSupport already serves the guide, so it is the natural home for a helper that builds one programme element from a channel id, start, stop and title. I expect to add a static programme method there. The setup then reads as a channel element plus one programme element, and the SimpleDateFormat, Date and Locale imports in this file go away. Other tests, such as PlayerScreenTest, still have their own time formatting. They can move onto the same helper when someone looks at them.

The parental-control test in this file finds the PinCodeDialog's AlertDialog, sets "1234" into R.id.pin_code and clicks the positive button. ParentalControlChannelPlayDecoratorTest has a private press helper that does the same and then idles the main looper. I want one enter(dialog, pin) helper. It should live beside the preference test for parental control, since that is where the PIN dialog is exercised most directly, and be imported statically. Calling it here and in the decorator test removes the duplicated EditText handling. The decorator test only uses the negative button once, for the cancel case. That can stay as a plain click followed by an idle instead of a general-purpose press. I need to confirm that enter idles the looper, because MainActivityTest then awaits the categories to contain "Kids". The decorator test reads the error and the played channel straight after entering a PIN.

PlaybackServiceTest's play looks up the channels fragment, iterates its children and matches on R.id.name text ending with the given name. MainActivityTest already has channelViews, channels and channel, which work through the RecyclerView and idle first. So rather than keep a second lookup, I make those three public and let play wait until channels(main) contains the listed string and then click channel(main, listed). That changes play's argument to the listed form, a number plus the name, possibly with the programme appended. Every caller of play needs checking so that it passes exactly what channels returns. I also give channel a doc comment saying it takes the name as channels gives it.

An edge case is that channel uses indexOf. An unlisted name gives -1 and an IndexOutOfBounds error rather than null. That is why the caller in PlaybackServiceTest should await channels containing the string before clicking, instead of polling for non-null.

For tests, the existing parental-control test should still show "1. Channel One" and "3. News Three" after unlocking. The guide built by the new helper must still yield "Morning News" on Channel One. Any test that asserts on that programme text is the check that the shared timestamp format matches what the parser expects.